The cells view model is out of step with the contracts it implements. The encoding-settings entry point is named like a getter even though it opens a dialog. The `saveFile` callback type no longer matches the base declaration. The chart subject is read through an explicit getter call. Bring the class in line so it builds and reads clearly.

`getEncodings` returns nothing. It only emits a `CellsEncodingSettingsDialogState` built from `encodings`, so the name promises a value it never gives. I'll rename it to say it shows the dialog. Because it is an override, the declaring interface and every caller also need renaming, and I still need to check where those are.

`saveFile` currently takes `((Intent) -> Unit)?`. The base declaration is being widened to `((Any?) -> Unit)?`, so the override has to follow. Inside, passing an `Intent` to that callback still type-checks. Callers that wrote lambdas expecting an `Intent` will probably need a cast or type check, which needs a look. In the chart-data request I'll read `chartSubject.current` as a property instead of calling `getCurrent()`. Keeping the `?.type ?: -1` fallback means a null subject still sends -1. Related cleanup elsewhere does the same kind of thing, for example the Java view interface now takes `Function0<Unit>` in place of an unclear `rm.a_2` type.

Tests should pin three things. Calling the renamed method emits the encoding dialog state. Ods, Csv, Xls and Xlsx still go through the export path in `saveFile`. The chart event carries -1 when there is no current chart.